In the image pager screen, some helper class names no longer match what the classes do. The runnable stored in centerRunnable is named as if it auto-slides, and the listener on the no-network text is named as if it toggles the grid. Rename them so readers aren't misled.

Right now ImagePagerActivity builds centerRunnable from ImagePagerAutoSlideRunnable, and it attaches ImagePagerGridToggleListener to noNetworkText. Both names point the wrong way. The field itself is called centerRunnable, so the class behind it should be named for centering. A click handler on a "no network" message is, going by where it is attached, probably a retry action rather than a grid toggle. I'll rename the classes to ImagePagerCenterRunnable and ImagePagerRetryListener, keep their constructors and fields as they are, and update the two construction sites in the activity. I'm renaming instead of inlining them as anonymous classes, which would also be possible, to keep the change purely nominal.

The same pass renames the misleading constructor parameter in ImagePagerGridClickHandler from resource to selectedPosition, passed straight through to ThumbnailGridAdapter. Behaviour should not change at all. I still need to search for any other references to the old names. The check is that the build compiles, and that tapping the no-network text and centering still behave as before.